In the follow list, tapping follow or unfollow on a user works, but the list then reloads in a way that loses the reader's place or view, which feels jarring. After following or unfollowing, the list should refresh fully and properly so it reflects the new state.

In FollowListPresenter, the success callbacks for "user/attention/add" and "user/attention/remove" call reloadPage() before posting a NewsfeedChangeEvent. In the remove path, the comment says the user's interest is read before it is cleared. I want both paths to call refresh() instead. refresh() is probably the ListPresenter entry point that starts again from the first page. reloadPage() probably just re-requests the current page, which can leave stale or duplicated rows once follow state changes the list contents. I need to check how ListPresenter defines both methods, since that file does not change, and confirm refresh() exists there with the expected behaviour.

I am keeping everything else in the callbacks as it is. The event is still posted, the user.getFollow() == 2 branch still sets interest to 1 on add, and the remove path still reads interest before clearing it. A test should check that after a successful follow or unfollow the presenter triggers refresh() once and no longer calls reloadPage(). It should also check that the user's follow and interest fields still update as before.